The FileUtils helper that every transform calls to prepare its output file is named `createRotateTask`. It does not rotate anything and is not a task. It only sets up a media output target in the save folder. GIF crop, reverse and compress, quick edit and GIF-to-video conversion all call it, so the name misleads anyone reading those call sites. The helper should carry a name that says what it produces, and its behaviour should stay exactly the same.

Right now `FileUtils.createRotateTask(context, fileName)` returns a `MediaTarget` built from `getSaveFolderPath2(context)` and the file name. The name probably dates from when rotate was its only caller. Today GifTransforms uses it in `rotate`, `crop` and `reverse`, and in the compress path, where the name is "Compress_" plus the original name. QuickEditUtil and GifToVideoTask use it too. Callers hold the result as `StorageConnector` or `MediaFile`, and each one calls `prepare()` and bails out on false. I'll rename the method to `createMediaTarget`, which matches its return type. I'll keep it as a pure rename and leave the signature and body alone. Keeping a deprecated alias or splitting it into per-operation factories would add surface for nothing, because every caller wants the same thing.

Every call site has to change in the same step, or the build breaks: the four in GifTransforms, plus QuickEditUtil and GifToVideoTask. I should search the whole project, reflection or string references included, for any remaining `createRotateTask`. Behaviour must not change. Output folder, file naming, the timestamp fallbacks for ".gif" and ".mp4", and the `prepare()` failure handling all stay as they are. A compile check covers most of this. A quick test that each transform still writes its output to the same save folder as before pins down that nothing else moved.